In the pet service record list, rows can appear with the edit or delete button missing, or with a type label from a different record. This happens after scrolling, because recycled rows keep the state of the record they showed before. Each row should show only what its own record's type calls for.

In `PetServerRecordAdapter`'s bind step, `tv_type`, `tv_edit` and `tv_delect` change only on the branches for type "1" and type "2". Type "1" sets the "客户消费" label and hides both buttons. Type "2" sets "手动添加" and hides edit. Nothing ever sets the views back, so a recycled row that last held a type "1" record keeps its hidden buttons and old label when it is bound to a record whose type is neither "1" nor "2". The existing comment already notes this.

The simplest fix is to reset the row to a known default before the type checks. I clear `tv_type` to empty and make both buttons VISIBLE, then let the branches hide what they need. Adding else branches would spread the defaults across several places. The null-type crash on `getType().equals` is a separate issue that I leave alone here. I also update the comment so it states that the reset happens. A test should bind a type "1" record and then a record whose type is neither "1" nor "2" to the same holder, and check that both buttons are visible and the label is cleared.